Two things go wrong on the account-upgrade screens. When the player picks Facebook to bind their account and the sign-in fails (for example, it comes back with an error such as "denied"), the game's upgrade request is never answered. The game then cannot ask to upgrade again. A failed sign-in should close out that request like any other outcome. Also, the "show password" toggle on the bind-email screen makes the field lose its text class, so it stops acting like a normal text field. The toggle should keep the field a text field both when the password is shown and when it is hidden.

In the upgrade flow the test taps the Facebook bind button and feeds back a canned success with "fb-token-2". The failure path is never tried. A result that comes back as RESULT_OK but carries FacebookSdk.EXTRA_ERROR is the awkward case: code that only checks the result code probably treats it as neither success nor cancel, and so never answers the game's upgrade request. While that request stays open, a second request from the game probably has nothing to attach to. I want the test to pin down the behaviour the game sees. So I tap the bind button and take the next activity started for result from the screen's ShadowActivity. I deliver RESULT_OK with the error extra "denied", let things settle, then call openUpgrade again, and the usual Facebook bind with "fb-token-2" must still succeed. That proves the failed attempt answered the request and a fresh one works. The share, login and fast-login tests are getting the same treatment for cancelled or failed sign-ins, so this fits with them.

The password toggle in BindEmailStage, and in the other stage with the same listener, sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when it reveals the password. It drops TYPE_CLASS_TEXT. A variation without a class is not a valid input type, and the keyboard may not treat the field as text. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to put the class into the visible branch too. I leave the flip-a-flag design (the listener toggles showPassword rather than reading arg1) as it is. The existing test asserted the broken value, so its expectation moves to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the masked value before and after stays as it was.

The later part of the test returns to BindEmailStage after a failed bind and checks that "eve_park" and "wrong99" are still in the fields. The stage's arguments are being cleared after first use so that a later start keeps what was typed instead of prefilling again. I add one tap on the show-password control there and expect the visible-with-text-class type. This covers the toggle on a restarted stage, not just on a fresh one.

The new test code needs imports: shadowOf, ShadowActivity, Activity, Intent and FacebookSdk. The settle of 20 is only there to let the result be handled before openUpgrade runs again.